The career mode can't really be played. Its screens (the hub, the standings with the ranking move after a bout, and the levels page) get no drawing of their own. They fall through to the boxer-select painting or a bare backdrop. The career's menu logic also reads canvas fields that hold no real season data. The boxer-select page should show the fixture's points or result and a balance beam under the boxers, and it must not fail when its labels are gone. Each career screen should draw its own content from the real standings, so a season can be followed.

Right now the paint dispatch in MenuScreen handles only "a" (main menu) and "n" (settings). After that it picks paintBoxers when counterBox is set, or the backdrop. Every career command ("aa", "am", "aq", "al" and the rest) lands in one of those two fallbacks. paintBoxers loops over entryLabels.length, stacks the rows at h / 8 and sets x from clockX. Once the levels or profile pages have taken the labels, entryLabels can probably be null, and then this loop throws.

The logic side has the same gap. adjustTilt gets getOffset() + 1 and mapHeight. The item-use check indexes levelCounts with `level`, but the comment above it says the index must be the level, kept within 0..4. The "aq" forward check measures a row of GameData.levelTable. On the canvas, level and mapHeight are leftovers, and the career methods (currentMatch, fixtures, results, ownPosition, pointsGap) return null or 0. So I point these call sites at ownPosition(), standings, levelIndex and the per-level team table of GameData. I drop level and mapHeight from GameCanvas, and GameCanvas needs a real schedule and season results behind those methods.

For drawing, I add one private method per screen group rather than stuffing more branches into paintBoxers. The hub covers "aa", "aj", "lf", "ah", "an", "ao" and "ap", since they share the floor, the boxer and the bottom line. The standings cover "am" and "aq". The levels page covers "al". The ranking move is drawn after gameState.paint, so it sits over the panel's listed names. paintBoxers keeps its boxer and arrow drawing. It now lays the stats out in two columns of three below the title and loops over cachedSlots, so a null entryLabels only skips the text. When cellGrid and bodySprite are set and the command isn't "p", it draws the fixture below the boxers.

Several edge cases shape the details. In "ak" the fixture shows a badge instead of points, with frame 0 when the row's result is a win. In "ai" the gap gets an explicit "+" when positive. The hub's bottom line is skipped when bottomHidden is set or standings is null, and it adds the declined match's gap only when frameRect is non-zero. The match sign on the hub appears only on entry frame 11, only once hasReachedTarget() holds, and only if cursorSprite3 exists. In the ranking move, step uses counter / (boxWidth2 / 10), while the "aq" key check compares counter to thresholds[3] / (boxWidth2 / 10). The shift is 0 before thresholds[1], a full line from thresholds[2] on, and linear in between, so the two rows never overshoot. The player's row is outlined by comparing the team to GameData.playerTeam. Names come from itemNames for the player and the rival and from altNames otherwise. The levels page draws its side arrows only when choiceCount > 1.

Standings in "aq" read cellGrid, which probably holds the snapshot the move animates. "am" reads the canvas's live standings and also prints the points column.

A test should drive a new career through the emulator. It should check that the career starts in level 0 with the player last and a current match available. After a knockout win it should see three more points, a lastResult naming the opponent with outcome 0, and a higher position. It should then see "aq", which returns to "aa" on the key. Finally it should open the standings as "am", where cellGrid's row at ownPosition() is the player's team, and go back to "aa". Painting each of these commands once in that test would also catch a null-label or index crash in the new drawing.